The push code dispatches on bare event numbers such as 23, 33 and 4 in the status switch, and 1263, 1275 and 2001 elsewhere. Nobody can tell which library event each case handles without searching the native headers. The switches should name the events they react to, with behaviour unchanged.

In Push, the status-update switch branches on the literals 23, 33 and 4. Each case has a comment repeating the number ("Event 23…"), which shows the number means nothing on its own. Case 23 sets the status from ApnsConfig.getApnsConfig(dev.handle). Case 33 marks the device UNREGISTED after a query, or resets it to STATUS_NA otherwise. Case 4 handles info modifications for logged-in, online devices. I want these cases keyed on named CLib event constants, UE_APNS_CONFIG, UE_APNS_CONFIG_FAIL and UE_INFO_MODIFY, so the switch reads as intent. Using CLib keeps the names beside the native bindings instead of adding a second local list that could drift.

The same literal habit exists in LocalPush.fitlerPushEvent and in the 1263 check in CommPushManager, so I update those too. Each constant must hold exactly the old value, or the switch silently stops matching. A test should feed events 23, 33 and 4 and check that the resulting statuses are unchanged. The case labels also need to stay compile-time constants, or the switch will not compile.